Toast calls in the currency-choosing screen still use the old ToastUtils.show entry point. Other screens across the app are moving to a clearer, uniformly named toast helper. This screen should match them so the project builds against the updated utility and stays consistent.

In ChooseCurrencyActivity, the response handler shows a toast in two places through ToastUtils.show. One reports "获取数据出错" when the response string is empty. The other shows the server message from JsonUtils.getMessageField when the parsed code is not the success value. The utility methods are being renamed project-wide to more descriptive names. Other screens are switching to ToastUtils.showToast, and the location-permission constant is moving to an upper-case name. If the old method goes away, this file stops compiling, so it has to follow along.

The edit is a straight rename. The arguments, the messages and the control flow stay exactly as they are. I am not adding a compatibility alias, because that would leave two names for one behaviour. I still need to search the project for any remaining ToastUtils.show callers. A test only needs to confirm that both error paths still display their toast.